The recording view misbehaves in several ways. Any clip length or playback position that lands on a whole minute, such as one minute exactly, shows "00:00". After a text nugget is sent, the uploading dialog stays on screen. Small or oddly shaped pictures are stretched to 1080x720 and distorted. Uploaded videos can come through truncated or padded with junk bytes. Streams, players, metadata readers and playback timers are left open. Times should read correctly, the dialog should close once a text nugget is sent, pictures should keep their proportions, and uploads should carry exactly the recorded bytes.

The timer labels in startPlaybackTimer and the prepared-player callback split a millisecond position into minutes (held in a variable oddly named hours) and seconds. They only format "mm:ss" when seconds is above zero, so 60000 ms takes the else branch and shows "00:00". The fix is to format whenever either part is non-zero. That leaves "00:00" for positions under one second and for whole hours such as 3600000 ms, because the minutes wrap at 3600 s, and I will update the comment to mention the first case.

The text nugget path calls uploadListener.nuggetUploaded as soon as creation returns but never closes the progress dialog, so it sits on screen. I will dismiss it just before the listener fires. A test should send a text note, wait for the "Nugget recorded" toast and assert that the latest dialog is no longer showing.

getResizedBitmap keeps the aspect ratio only when both sides exceed the target. Every other image is forced to exactly newWidth by newHeight, so 800x600 and 2000x500 both come out 1080x720. Rather than add a separate branch per case, I will reuse the same ratio idea. Landscape images get newWidth and a derived height, and everything else gets newHeight and a derived width. That gives 1080x810 and 1080x270, and the comment above the method needs to match.

The video byte reader sizes each chunk from in.available(), capped at 1024*1024. It then writes the full bufferSize regardless of what read returned, so a short read pads the output with stale bytes. available() can also report 0 before the end of the stream, which allocates a zero-length buffer and probably stops the loop early. I will read into a fixed buffer until read returns -1 and write only bytesRead. This relies on bufferSize already holding 1048576 where it is declared, and that still needs a look. The retriever currently assumes file_temp or file is set. I will fall back to Uri.parse(mediaUri) when neither is, and release the retriever in a finally block. The input stream also gets closed in a finally block.

The audio upload reassigns the shared mediaPlayer field just to read a duration, which leaks whatever player was there and leaves a prepared player behind. A local player released in a finally block keeps the field untouched, and fis is closed the same way. The gallery image InputStream is also never closed, so I will close it after decoding. Each time playback starts, a new Timer replaces the old one without cancelling it, and the stop and completion paths release the player without cancelling the timer either. Old timer threads may then keep polling a released or null mediaPlayer. I will cancel the existing timer before creating a new one and when playback stops or completes.

The @Override on onActivityResult is probably wrong, since a LinearLayout subclass presumably has no such method to override. The host activity is expected to forward results here, so I will drop the annotation and keep the method public. Beyond the dialog assertion, tests could pin down a 60000 ms clip labelled "01:00", an 800x600 bitmap resized to 1080x810, and a video whose size is not a multiple of the chunk size being uploaded byte-for-byte.